The home controller no longer compiles against the updated base controller and view APIs: view creation now receives a saved view state, and the typed view lookup is rejected. The home screen needs to build and wire its tabs exactly as before.

HomeController overrides onCreateView with only an inflater and container, calls super, then hands the feed and activity list views to their tabs. The base controller's onCreateView probably now also takes a nullable savedViewState Bundle, so my override no longer matches anything. I'll add that parameter and forward it to super unchanged. The tab wiring after it stays as it is.

getView relies on findViewById inferring its type as FlowView<Model, Event>. That type is an interface, not a View subtype, so the inference probably fails under findViewById's type bound. I'll look up the view as a plain View and cast it to FlowView. The doc comment already says a wrong view fails at the cast, so that behaviour holds. The same fix belongs in LegacyHomeController, the auth, account and other FlowController and MobiusController screens. A test should check that getView returns the screen_home view and that savedViewState reaches super.